Several tests check which activity a screen launched, and then read that launch's intent extras. Each test repeats the same fetch-and-compare steps, and some skip the check entirely. The video list test, for example, reads extras without confirming the intent targets the player. Every such test should confirm the target activity before inspecting extras, with the check written once so it stays consistent.

Right now `assertStarts` only asserts the class name of the next started activity and returns nothing. Because of that, `next` repeats the same `getNextStartedActivity` and `assertEquals` pair so it can keep the intent for `Robolectric.buildActivity`. The chapter-list test does the same again so it can read `chapter_id`, `chapters_size` and `page_title`. The video test grabs the intent and never checks its component at all. The duplication exists only because the helper throws the intent away. The fix is to have `assertStarts` return the intent it checked. Then `next` and the extras-reading tests can all go through it.

I could have added a second helper alongside it. But a returning `assertStarts` still works for existing callers that ignore the result, so one helper is simpler. It is static and package-visible. I need to confirm the video test sits in the same package and can reach it. Otherwise that file needs an import, or the helper needs to move. Existing assertions on extras stay as they are. What the tests should now pin down is that the intent carries the right component before its extras are trusted. A null intent still fails with an exception rather than a clean message, as before.